The side menu's "Contact us" row only works when the app state's contact options have been filled in by hand. Nothing from the backend ever sets them, and the existing test even admits this in a comment. In a real session the row shows no phone or e-mail. The support's channels should come from the backend, sent on each greeting, and should reach the Get in touch screen. That screen should then show the e-mail and offer a dial action for the phone. This matters because passengers otherwise have no working way to reach support from the menu.

Today the side menu test starts a backend, then writes `phone` and `email` straight into `app.root.state.contactOptions`. The comment there says nothing delivers them yet. It builds `MainActivity` itself and polls the main looper up to 50 times for a "Contact us" view in `home.sideMenuView`. Then it walks up to a clickable parent and clicks it. So the feature only works because the test plants the data. In production the handlers on the data service register nothing for support channels, so `contactOptions` stays empty.

I'll add a message with id 352 that carries all eight channels: phone, email, viber, telegram, whatsapp, messenger, website and chat. Each is an optional string field numbered 1 to 8. Only non-null fields are written, because any channel may be empty, and fields outside 1 to 8 are refused so unknown fields aren't swallowed. The message needs registering in `MessageCodec` so it decodes at all. `PassengerApplication` then gets a handler that posts to the main looper, as the order and profile handlers do. The handler replaces `root.state.contactOptions` with the received options. Setting the field alone wouldn't redraw the menu, so it also fires `offerQuery().events.updated`, which probably makes the side menu combine again with the new options.

The test should drive the real path. The backend is configured with the phone and email, and the app receives them over the wire. The test opens the menu, waits for "Contact us" and clicks it. It then checks that the navigator's current screen is a `LegalScreen` in `GET_IN_TOUCH` mode. It checks that the e-mail row shows, and that clicking the phone row starts an `ACTION_DIAL` intent with `tel:+14155550100`. An `AppDriver` helper hides the server setup, polling and teardown so the test reads as user steps. The backend test server probably needs a support-options field and must send message 352 on greeting, which still needs checking.